The arena scene tests reach the arena by constructing the arena screen directly and calling its init. No player can get there that way. A player taps the arena building in the manor and picks the arena entry from its ring menu. Because of the shortcut, the award test and its neighbours would still pass if that entry point broke. The tests should open the arena the way a player does, starting from a new player who owns the arena building. The day-change re-entry in the award test should follow the same real path.

Right now the award test keeps a private openArena helper. It builds an ArenaScreen inside GameStep.run, calls init, and waits until userData is 1. It reaches the world with play.toWorld() and looks up the role from the server. For the next-day check it again builds a bare ArenaScreen and calls init to trigger the reload. None of this goes through the manor, so the building, its ring menu and the entry that opens the arena are never exercised.

The arena test class is gaining shared public helpers for this. toWorld gives a new player the arena building at 8,9 and returns the role. tapArena taps that tile and its ring entry 17. openArena taps, waits for an ArenaScreen to appear, and then waits for its list. I'll delete the private copy here and call those helpers. Keeping a local version would mean two ways into the arena drifting apart. TopPopupTest gets the same treatment.

The day-change step needs care. After the clock offset of 86400, the tap must come from the world scene, and the test then waits for kind 4 to come back with a different world scene. tapArena goes through the HUD and finds the ManorScene, which probably still works on the live world at that point. I should confirm the manor is reachable before the reload. The second openArena happens once the world is idle again.

The test should still check that the first visit shows rank GUARDS + 1 and awardRank 0. On the next day it should show awardRank GUARDS + 1 and an award the HUD can take.